The wrong-question screens have two picker behaviours with no tests guarding them. In the wrong-reason tag list, a long press opens a menu for the tag. Dismissing that menu and lifting the finger must not also count as choosing the tag. In the knowledge-point picker, a user may walk down three levels, go back to the first-level tab and choose again. The third-level tab must then stay closed until a new second-level item is picked. Both are easy to break and hard to spot by hand, so each needs a regression test.

The add screen for a wrong question opens a tag list from rl_wrong_reason and a knowledge picker from rl_choose_knowledge. It receives the chosen values back as activity results. The tag list supports a long press that brings up a menu with a cancel button. The knowledge picker has three level tabs, kpv_ll_knowledge0 to kpv_ll_knowledge2. I expect the production code already handles both cases correctly, but that still needs a look. For now I only want tests that fail if either behaviour regresses.

For the long press I do not want to call performLongClick or the item long-click listener directly. That would skip the risky part, which is the ACTION_UP that arrives after the long press fires. If the list treats that release as a tap, the tag gets chosen silently. So I dispatch real MotionEvents. An ACTION_DOWN goes at the middle of the first row. Then I idle the main Looper for a second so the long-press timeout passes and the menu appears. I press cancel in the dialog, then send ACTION_UP with the same down time. The rows only exist after layout, so first I idle in 20 ms steps until the list has more than one child. The y coordinate is half of the first child's bottom, which lands inside the first row.

To check the outcome I do not inspect the tag activity's internals. I press header_operate to confirm, then feed the tag screen's result code and intent back to the add screen through receiveResult. After that, tv_wrong_reason must still read the please_choose string. That checks what the user actually sees, and it also catches a case where a selection is made but only shown later.

For the knowledge picker I use the 数学 subject and tap rb_more to expose the knowledge row. I walk through 数与代数, 整数的认识 and 万以内的数, waiting for each level to load. Then I tap the first-level tab and pick 数与代数 again. The edge case is stale state left over from the earlier path: the third-level tab could stay enabled and point at children of a second level that no longer applies. The assertion is that kpv_ll_knowledge2 is not enabled. A short comment explains that it waits for a second-level choice.

Nothing else needs to change. Both tests reuse the existing helpers: Jobs.signIn, addScreen, Jobs.open, Jobs.nextStarted, Jobs.waitFor, clicked and clickInDialog. Each test uses a fresh nanoTime-based value so runs do not collide on shared data.